The details view model for a user analysis has grown crowded. The bodies of several user actions (copying a ticket, deleting or reporting the analysis, and fetching a translation) are written inline in its action handler. That makes each one hard to read, reuse or test without building the whole view model. I want each of these actions to live in its own small unit in the same module, which the handler only starts. What the user sees must not change: the same repository and use-case calls, with the same arguments, in the same order.

Today the action handler branches on the action type and does the work right there. `CopyTicketClick` calls `copySelectionUseCase(actionData.ticket)` inside `launchAction`. `DeleteClick` and `ReportClick` call `userAnalysesRepository.deleteAnalysis` or `reportAnalysis` with `argsData.analysisId`. `TranslateToggle` starts a coroutine on `scope` (the view model scope plus `Dispatchers.IO`). That coroutine awaits `translateAnalysis(argsData.analysisId, currentLanguage)` and only then sets `languageTypeState` to that language. The logic is short, but it is tangled with the dispatch, and the only way to test it is through the full handler.

I plan to move each body into its own callable unit in separate files in this module. The handler then only builds the unit and invokes it. Each unit takes the view model, plus any extra input it needs (the action data for the copy, the chosen language for the translation). Inside `launchAction`, `this` is probably the view model itself, because the block seems to have no receiver of its own. Inside `scope.launch` the receiver is a `CoroutineScope`, so that call site has to name the view model explicitly with `this@AnalysisDetailsViewModel`. I prefer handing over the view model to threading every dependency into each unit's constructor. That keeps the call sites to one line, and the units can read whatever state they need. The cost is wider visibility. `argsData`, `userAnalysesRepository`, `copySelectionUseCase`, `languageManager`, `isSending`, `languageTypeState` and `analysisState` go from private to internal. Internal keeps them inside the module, which is enough because the units live there too. The copy unit probably looks at `isSending` or `analysisState`, and that would explain why those two are widened as well. I need to check what each unit really reads and avoid exposing more than it uses.

The translation path needs the most care. The language state must still be written only after `translateAnalysis` returns. If the call throws, the state stays as it was, and the handler's analytics logging still runs right away, separately from the launched coroutine. The `isSending` guard that ignores the toggle during a send stays in the handler, not in the unit. Delete and report must keep using the id from the screen arguments, as the class comment requires. No unit should start reading an id from the observed analysis.

Beyond this file, the new unit classes need to be written, each with an invoke operator that suspends. Anything else that builds or mocks this view model should be unaffected, because the constructor signature only changes in visibility modifiers.

Tests should pin down the following:
- Delete calls `deleteAnalysis` with exactly `argsData.analysisId`, and report calls `reportAnalysis` with exactly `argsData.analysisId`.
- The copy action passes the ticket carried by the action to `copySelectionUseCase`.
- Translation leaves `languageTypeState` unchanged until `translateAnalysis` completes, then sets it to the requested language.
- A throwing `translateAnalysis` leaves `languageTypeState` untouched.
- Driving the handler with each action still reaches the same collaborators as before.